The printed invoice does not show VAT. The amount labelled "Rechnungsbetrag" is computed while the print is assembled: the positions on the printed document are summed, which gives only the net amount. For a position subject to VAT, for example a hairdresser service at 19 %, the invoice therefore shows neither the tax line nor the gross amount that billing stored on the invoice. The print should list each VAT rate on the invoice, with its net base and tax amount, and then show the invoice total exactly as billing calculated it. The printed document and the booked amount then agree.

Right now the invoice model builds the positions in four groups: Heimkosten, their deductions, other services, and their deductions. `addPositionen` threads a running `Money` through all four calls and adds each `PositionenRModel`'s `getGesamtSumme()` whenever it is non-null. At the end that total goes out as a single text field titled "Rechnungsbetrag". So the printed amount is a second calculation done in the report layer. It only knows the net position sums. The `RechnungsSteuer` entries on the `Rechnung` never reach the print, and any rounding or tax logic in billing gets skipped.

The fix I'm going with is to stop computing a total in the report. I'll read what billing already stores instead: `pRechnung.getGesamtSumme()` for the invoice amount, and the list of `RechnungsSteuer` objects for the tax lines. `Rechnung` currently only has `addRechnungsSteuer`, so I need to add a plain `getRechnungsSteuern()` getter that returns the internal list. It can return null when nothing was ever added, so the loop must guard against null.

An alternative would be to keep the running sum and add the tax amounts on top. I don't want that, because it keeps two places that each claim to know the invoice total, and they can drift apart again. Once the stored total is used, `addPositionen` no longer needs to carry or return a sum. It becomes void and only adds the sub-model when the list is non-empty.

For the amounts block I'll replace the single text field with a `DanRFlexibleModel`, defined with `DanRFlexibleModelDef("Rechnungsbetrag", false)`. Each line is a Money-typed column added to the model def, with its value set in row 0. The report renderer should then show it as title/amount pairs. A small static helper `addBetrag` handles this. Every tax rate on the invoice gets its own line, titled "Umsatzsteuer <Steuersatz> auf <NettoSumme>", with `REST_GESAMT_SUMME` from the `RechnungsSteuer` as the value. The "Rechnungsbetrag" line comes after them. The rate and net amount are put into the title by their string form. The expected output "19,00 %" and "20,00 EUR" probably depends on `Prozentsatz` and `Money` formatting in `toString`, which I should confirm. The class Javadoc should also mention the VAT sub-model.

Edge cases: with no tax entries, the block holds only the Rechnungsbetrag line, which matches the old output in content but now uses the stored total. If `getGesamtSumme()` is ever null on an unsaved or partially built invoice, the column just stays empty. That is probably acceptable, but it is worth watching. Related changes belong in the same effort. The FiBu BBSEG export should book the debitor with the stored gross total for non-collective invoices. The `Leistung` load query needs to join `Umsatzsteuer` so the rate is available. The Leistungsstammdaten panel should show the rate instead of the object.

The test should plan a self-payer invoice containing a taxable position, build the document through `RechnungReport2.buildDocument`, and render it with `DanRReportTable`. It should then assert that the last table's first two rows are the tax line ("Umsatzsteuer 19,00 % auf 20,00 EUR", "3,80 EUR") followed by ("Rechnungsbetrag", "1.077,80 EUR"). That pins both the ordering and that the total comes from billing and not from the net sum.